The event table model is named as though it were a generic grid. Its fields `count`, `rules` and `extraRules` actually hold an event's message id, its trigger conditions and its script. That makes the boot loader, `startEvent` and every caller that parses condition/action rows hard to read. The doc comment on `startEvent` even has to explain that the evtmsgs id is "the event's count". Rename the type and its fields so they say what they hold, at every place they are used. Loading, the split between frames and slots, and event execution must behave exactly as they do now.

Right now BootForm registers a `Grid` instance in `dataTables` and feeds the strtbl.txt text to `Grid.setLines`. It then builds one `Grid` per event line and sorts the events into two groups. Those with an empty `rules` array go to `game.slots` and the rest go to `game.frames`, and each array is run through `GameState.indexById`. In `GameState.startEvent`, `count` is passed to `createWindowAt` as the message id and `extraRules` is handed to `runScript`. So field 3 of a row is the message id, field 4 is the condition rows, and field 5 is the script. The names hide all of this, which is the whole problem.

I'll rename the class to `GameEvent` and the fields to `messageId`, `conditions` and `script`. The other option would be to add comments or getters and keep `Grid` as it is. That leaves the misleading name at every call site, including the `parseGrid` users in Banner, EventTrigger and Quest. A straight rename is mechanical and changes no behaviour. I'll keep the static `parseGrid` name, because Banner, EventTrigger and Quest use it for their own row fields, which are not event conditions. Renaming it too would widen the change for little gain. Inside BootForm I'll leave the local names (`grid`, `grids`, `rules`) and the `game.frames`/`game.slots` fields alone, so this stays one focused rename. The comment above the split still says "Grids with no rules", which is a little out of step with the new names.

The casts `(GameEvent[])GameState.indexById(...)` must match the new array element type, or they will not compile. Every reference has to move together: the imports in BootForm and GameState, the field types and `startEvent` signature in GameState, and the Javadoc in Quest. EventsTest should still pin down the parsing. A row with two `&`-separated rows in field 4 should give `conditions.length` 2 with the right value at [1][1], and empty trailing fields should give empty arrays. The condition tests should keep working through `GameEvent.parseGrid`, including negation and the empty string.